Loading failures in the retry path are reported through a `with(DaroAdLoadError)` block that adds nothing. The block needs an import and makes a simple failure call harder to read. The failure report should be a plain direct call, with the same behaviour and the same message.

In RetryLoadTask, once `retry >= 3`, the code wraps `loader.onAdLoadFail(FailedAdLoadError("AdUnit is not valid"))` in `with(DaroAdLoadError)` and then returns. Neither the receiver call nor the argument visibly uses anything from the `DaroAdLoadError` scope. That suggests the wrapper, and the import it needs, are leftover noise. I still need to confirm that `onAdLoadFail` is not an extension declared inside `DaroAdLoadError`. If it were, the plain call would not compile, so a build settles it.

I am doing the same cleanup in LoadAdTask's failure branches and tidying some other redundant forms elsewhere in this pass. So I'm making the retry path a direct call and dropping the import rather than keeping the scope "just in case." The retry count check, the message text and the early return stay as they are. A test should confirm that after three failed attempts the loader gets exactly one failure carrying "AdUnit is not valid", and that no further retry is scheduled.